When a phone model has several firmware folders under its TFTP base directory, the folder chosen is simply the last one the OS happens to list. That order is not guaranteed, so a phone can be served the wrong firmware. The choice should be the last folder by name, on every machine.

Today the lookup builds the base directory under TFTP_ROOT and calls listFiles. If the result is non-null with at least one entry, it takes the last element. Otherwise it falls back to the base directory. The comment says "last listed entry", but File.listFiles makes no promise about order. The result therefore depends on the filesystem and platform, and the chosen folder can change between machines or even between runs. That is the bug.

The smallest fix is to sort the array with Arrays.sort before picking the last element. File is Comparable on its path, so the sort orders by name with no custom comparator. I keep the null and empty fallback as it is, and I update the comment to say "last entry by name". One edge case is that name order is lexicographic, not numeric, so version folders only sort correctly if their names compare that way. A test should put several version folders in place and check that the highest name is picked whatever the listing order.